When a remote instrumentation job is cancelled after the WebSphere application server has already been stopped, the job just exits and leaves the server down. Cancelling should leave the remote server running as it was before the job started, rather than silently taking the application offline.

The job stops the remote server over SSH, reports progress with monitor.worked(3), and then checks monitor.isCanceled(). Both cancellation checks that follow a stop return Status.CANCEL_STATUS right away. In the first path, InstrumentJob.removeItem(_item) is called first. Neither path restarts anything, so a user who cancels at that moment ends up with a stopped server. The fix is to issue a start command over the same SSH connection before returning.

In the first path I build the command with CommandGenerator.createWebSphereStartServerCommand(host.getOs(), (WASApplicationServerElement)_server). In the second path a startServer command already exists, so I reuse it there. I call CommandGenerator.execSshCmd with the same trailing true flag as the surrounding calls. I leave the item removal and return values alone. A test should cancel just after the stop step in each path and check that a start command is sent before the job returns CANCEL_STATUS.